In the live comment editor, the stamp and super comment buttons are squeezed to the same fixed size as the gift icon. Their disc and accompanying word get clipped or cramped. They should be as wide as their content, while the gift button keeps its current size.

Today, in both layout branches of the editor fragment, the stamp, gift and super comment buttons all get the same `iconParams` object and the same padding. `iconParams` is sized for a plain icon. The gift button is only an icon, but the stamp and super comment buttons probably show a disc plus a word, so forcing them to the icon width clips or crowds the word.

I keep `iconParams` for the gift button and give the other two a copy made with `LinearLayout.LayoutParams(iconParams)`, with width set to WRAP_CONTENT. Copying means they keep the height, margins and leftMargin. I don't change the shared `iconParams` in place, because `cancelGift` and the gift button still use it. The same edit goes in both branches.

A test or visual check should confirm three things: the word on each widened button is no longer clipped, the gift and cancel buttons keep their size, and the row still fits its container.